The rental calendar tests work out "how many months ahead is this date" in two places, and those places handle it differently. The day-tapping helper scrolls only when the month lies past the current one. The last-bookable-day check always scrolls, even by zero. This duplication can drift. Both should share one behaviour for bringing a date's month into view, so the tests stay consistent and easy to maintain.

Right now `tapDay` computes the month offset with `ChronoUnit.MONTHS.between(YearMonth.now(), YearMonth.from(date))`. It calls `months().performScrollToIndex` only when that offset is greater than zero, then taps the first clickable node whose text is the day number. Separately, the calendar test scrolls to `last` (today plus 30 days) using the same expression inline. It has no guard, so when the last bookable day falls in the current month it still issues a scroll to index 0. That is harmless but inconsistent, and the calculation now lives in two copies.

I'll pull the offset computation and the guarded scroll into one small private helper next to `months()`, and have both `tapDay` and the month-header check call it. Keeping the `> 0` guard seems right. When the offset is zero the list already sits at index 0, and it is probably at 0 after the test's own reset too, so skipping a no-op scroll is fine. A negative offset, for a past date, simply does nothing, as `tapDay` already behaves.

The explicit `months().performScrollToIndex(0)` reset after the header assertion stays as it is, because it scrolls back rather than toward a date. No production code changes. The existing assertion that the "month.<name> <year>" header exists for the last bookable day is what pins this down. It should pass whether or not that day falls in the current month.